Several fragments and activities reach for activity results and navigation through wrapper types that are not part of the AndroidX libraries, and they do so inconsistently: in AuthStepTwoFragment, the `StartActivityForResultContract` and `NavigationHelper` imports point at bare, unclear packages. Those screens, AuthStepTwoFragment's camera capture, crop and back button included, should use the standard AndroidX result and navigation APIs directly, with behaviour unchanged.

In AuthStepTwoFragment, `cameraLauncher` and `cropLauncher` are registered with a `StartActivityForResultContract()` imported from an unclear `contract` package. The back button calls `NavigationHelper.navigator(this).goBack()` from a `navigation` package. The other screens touched here show the same pattern under different package names: `h.StartActivityForResultContract` in HomeFragment, `navhelper.NavigationHelper` in LoginFragment, and a `ViewScope`/`ViewScopes` pair in SignUpFormActivity. That suggests these wrappers are ad hoc shims rather than one shared abstraction. Keeping them means each call site depends on an indirection whose semantics I have to trust. I replace them with `ActivityResultContracts.StartActivityForResult()` and `NavHostFragment.findNavController(this).popBackStack()`. I do not build a new helper around those calls; the AndroidX versions already give exactly what these call sites need.

The callbacks keep reading `result.resultCode` and `result.data`, which `ActivityResult` provides. The camera callback still only starts cropping on `RESULT_OK`, and the crop callback still hands everything to `cameraHelper.onActivityResult`. `cameraHelper.launchCamera(cameraLauncher)` probably needs its parameter type checked so it accepts the AndroidX launcher. `popBackStack()` returns false when nothing is on the back stack, and I should confirm that the old `goBack()` did not finish the activity in that case. The shim sources and any remaining imports elsewhere need a look. Tests should pin down that a cancelled capture never launches cropping, that a successful capture does, and that tapping back pops exactly one destination.